The collection screen with the "动态" and "健身房" tabs still imports packages that no longer match the project's dependencies, such as ext.event.bus, indicator.magic.lib, lib.store.cache and lib.ui.titlebar. It also drives its title bar through short methods like l(), k(), X() and N(), whose meaning is unclear. The screen should build against the event bus, tab indicator, title bar and cache libraries the project actually uses, with readable calls. Behaviour must stay exactly as it is: the right-hand "管理"/"完成" toggle, its visibility per tab, and the manage-mode events.

Right now CollectActivity posts CollectionManagerEvent through EventDispatcher.getInstance() and holds its indicator as a TabNavigator. It takes DataCache from lib.store.cache and sets up its title bar with N() and a TitleBarListener. While the pager scrolls on the first page it hides titleBar.l(). On other pages it shows l(), resets the label with X("管理") and posts a false event. In onRightClick it reads k() and compares it to "管理". If they match, it switches the label to "完成" and posts true. Otherwise it switches back and posts false. The comments say the label text is the only record of manage state, so l(), k() and X() must map to the right view, the right-title getter and the right-title setter. If I pick the wrong ones, the toggle breaks without any error.

Other screens are moving the same way. ClassHourActivity uses setOnTitleBarListener, setRightTitle and com.hjq.bar.OnTitleBarListener, and AmountWithdrawActivity uses org.greenrobot.eventbus. So I'll follow those APIs and not add a wrapper of my own. EventDispatcher.getInstance() becomes EventBus.getDefault(). TabNavigator becomes CommonNavigator from MagicIndicator. The title bar calls become getRightView(), setRightTitle(), getRightTitle() and setOnTitleBarListener(OnTitleBarListener). DataCache now comes from lib.storage.cache. I'll keep everything else as it is, including the repeated false post on every scroll callback off the first tab. This job is only about names and imports.

One edge case worries me. getRightTitle() probably returns a CharSequence, and the code calls equals("管理") on it. That only works if the value is really a String. Since setRightTitle is always given plain string literals here, it should hold, but it's worth checking in the title bar library. I also still need to check three other things. IndicatorUtils must accept or return a CommonNavigator. The event subscribers in LikeFragment and CollectionFragment must be registered with the same EventBus instance. The listener's other methods must still match OnTitleBarListener's signatures.

A test should pin down the visible behaviour. On the first tab the right view is hidden. On the second tab it shows "管理" and a false event is posted. Tapping right once shows "完成" and posts true. Tapping again restores "管理" and posts false.